The rewards screen in the Get Started checklist still resolves its view model through Koin. The app is moving its screens to Hilt, so this screen should obtain its view model from Hilt too. Dependency injection then stays consistent and Koin can eventually be dropped.

GetStartedChecklistRewardsUi gets GetStartedChecklistRewardViewModel from koinViewModel(), imported from org.koin.androidx.compose. The same switch is happening across many other screens, including IdentityNameInputScreen, TotpOptionsBottomSheetUi, SecurityUpgradeScreen and InviteFriendsScreen. Each of those replaces the Koin lookup with hiltViewModel() from androidx.hilt.navigation.compose. Here the fix is a one-for-one swap of the import and the call. The declared type on the left keeps the generic inferred, so no type argument is needed. The code shown and copied stays a fixed literal, and only the two button actions go through the view model, so nothing else in this composable changes.

Outside this file, the view model probably needs a Hilt annotation and an injected constructor. Its dependencies need Hilt bindings, and the hosting activity needs Hilt setup. I still need to check those. The comment saying the view model is resolved through Koin is now wrong and should be updated. A test should confirm the screen launches and the two actions reach the Hilt-provided view model.